Row clicks in our RecyclerView holders are handled inside inline lambdas in bind. That logic can't be called or tested on its own, and each holder does it differently. We want each holder's click behaviour reachable as a plain named entry point, and we want clicking to behave exactly as it does now.

Right now ItemNotiViewHolder's bind sets an itemView click listener whose lambda calls onClickItem.invoke(item) directly. The listener is replaced on every bind, so a recycled row reports the item it currently shows. That behaviour has to stay. The trouble is only that the reaction lives inside an anonymous closure. A test can't trigger it without a real view and a click, and the same pattern repeats across the ranking, setting-block, add-comment and conversation holders.

My plan is to move the body into a companion-object function marked @JvmStatic. It takes the holder, the item and the clicked View, and the listener just forwards to it. The item is still captured per bind, so the recycling guarantee holds. The View parameter is unused here, but it keeps the signature uniform with the other holders. That needs an android.view.View import. A test should call the function with a holder and an item and check that onClickItem receives exactly that item.